The appointment list adapter is written against classes and methods with unclear one- and two-letter names. The base adapter is com.a.a.a.a.a_2, the row holder is b_2, and the bind method is a(). View lookups go through helper.d, click wiring through helper.c, and image loading through g_2.a(...).a(...).a(...). Nobody can tell what a row does without guessing what each call means, and the other list adapters have the same problem. The adapter should use the list-adapter and Glide libraries' readable public API. Every appointment row must look and behave exactly as it does now.

Today the adapter binds one appointment row. It pulls about twenty views out of the holder with helper.d(id) and casts each one. It registers child clicks on the phone number and the four buttons through a chained helper.c(id). Then it branches on item.status. For each status it loads a fixed drawable into the status icon with g_2.a(activity).a(Integer).a(imageView), sets the label, and shows or hides the button bar. Nothing about the behaviour is wrong. The difficulty is that none of these names say what they do, so reading or changing the status handling means guessing. The base class is com.a.a.a.a.a_2, the holder is b_2, and the override is a(b_2, item).

The calls map onto the readable API one to one. The base adapter becomes BaseQuickAdapter<AppointmentResponse.AppointmentInfo, BaseViewHolder>, and the bind override becomes convert(BaseViewHolder, item). helper.d is getView and helper.c is addOnClickListener, which returns the holder, so the existing chain still reads naturally. The image loads become Glide.with(...).load(...).into(...). I am renaming call for call and not restructuring anything. One tempting cleanup is to fold the identical status 2 and status 3 branches together. Another is to replace the casts with typed getView. I am leaving both out, so that any difference in rendered rows can only come from a mistake in the mapping.

The override name needs the most care. If the method did not line up with the base class's bind hook, rows would simply not bind. Because convert is the abstract hook in BaseQuickAdapter, the compiler should catch a mismatch, and I keep @Override on it anyway. The constructor and the type field stay as they are. The type field drives the "1" package and "2" fault-code sections.

Some edge cases carry over unchanged, and I keep their comments. currentActivity() returns null when the activity stack is empty, so binding still assumes an activity sits on ActivityStackManager's stack. Glide.with(null) would fail just as the old call presumably did. The underline on the phone number still uses getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set. Statuses 2 and 3 keep the same icon and the same "已完成" label. Status 4 hides the button bar and shows "已取消". Statuses 0 and 1 show the bar with the change-time button.

This file cannot move alone. HistoryMsgAdapter, MessageAdapter and RemindAccidentAdapter extend the same base and use the same holder, so they move to the same API together. Where those adapters round their avatars, the Glide bitmap target and the support-library rounded drawable classes move to BitmapImageViewTarget and RoundedBitmapDrawable/RoundedBitmapDrawableFactory. Their setResource override has to match the target's hook, just as convert does here. The build also has to resolve com.chad.library.adapter.base and com.bumptech.glide under these names, so the dependency setup probably needs a look. Any code that sets child-click listeners on this adapter should still receive clicks for the same view ids.

A test should pin down the row state for each status from 0 to 4: which drawable the status icon receives, the label text, the button bar's visibility, the change-time button's visibility, and the operate button's text where it is set. It should also check that clicks on the phone number and the four button ids reach the adapter's child-click listener. It should check that type "1" and "2" show the package and fault-code sections. Finally, it should check that the phone number is underlined. If all of that matches the current behaviour, the change has done its job.